Request IDs passed to the mode's sendGet/sendPost and checked in the onSuccess callbacks are bare integers such as 10, 11, 12 and 21 across activities and fragments. The same number means different requests in different screens, and nothing links a number to its endpoint. This makes the dispatch code hard to read and easy to break. The request codes should be named, shared values tied to each mode, with request behaviour unchanged.

In this activity, sendGet is called with 11 for the phone-type getSysCode request from the menu click handler, and with 21 for the privateProtocol-type getSysCode request. The listener set through setBackDataLisener branches on those same two integers. Nothing but matching literals keeps the send side and the receive side in step. Other screens reuse 11 for unrelated requests, such as the class banner in ClassifFragment and the verification code in LoginTwoActivity. So a reader cannot tell what 11 means without tracing the URL. I will refer to the codes through constants on the mode class, PersonalMode.GET_SYS_CODE and GET_SYS_CODE2. Companion screens use PersonalMode, ClassifiMode and UserMode in the same way.

I am keeping the constants on each mode instead of one global table. The codes only need to be unique within one listener, and grouping them by mode matches how each screen owns its mode instance. The constants probably still need declaring in PersonalMode. Their values must stay 11 and 21 so that any branch left on a literal elsewhere keeps working, and I need to check that. The two constants also must not be equal, or the else-if chain would send the privateProtocol result into the phone branch. A test should confirm that each getSysCode variant still reaches its own branch in onSuccess.